On the product detail screen, a scroll request from the view model sometimes never scrolls. The scroll waits for the content's height to change before it starts. When the accompanying layout change leaves the height the same, the scroll never starts. Its pre-draw listener also stays attached and keeps forcing the scroll position on every frame. Repeated requests and unbinding leave stale listeners behind too. Every scroll request should end in a scroll, with a delay of at most about the layout transition's length. Superseded or unbound requests should be cleaned up.

Today, each value from viewModel.scrollRequests() sets up a scroll animation toward targetY. It records mChild's current height as mHeight and adds an anonymous OnPreDrawListener to mChild's view tree observer. That listener starts scrollAnimation and removes itself only when a pre-draw sees a height different from mHeight. Until then, on every pre-draw it clamps and sets scrollView's scroll position and returns true. The existing comment says it plainly: if the height never changes, the scroll never starts. In that case the listener is never removed. It then keeps running for the life of the view and pins the scroll position. A second request stacks another listener on top of it, and unbinding does not remove either one.

I want a fallback. After 600 ms, the length of the layout transition, the scroll starts anyway if the pre-draw path has not started it. I keep the listener in a named variable so the delayed runnable can remove it. I use a shared one-element boolean flag, scrollStarted, so that whichever path fires first wins. The pre-draw check then also needs to test the flag. Otherwise the listener could start the animation after the timeout already did, or the reverse. A lambda cannot capture a mutable local, so a one-element array is the simplest holder. I considered just posting the scroll unconditionally and dropping the listener. But the height-change trigger lines the scroll up with the ChangeBounds animation, so I keep it as the primary path.

For cleanup I create a SerialSubscription per binding, named pendingScroll. For each request I set a subscription on it that marks the request started and removes its listener. Setting a new one unsubscribes the previous one, so a newer request cancels the older pending scroll. Adding pendingScroll to the binding's composite subscription handles unbinding. Once the flag is set by cancellation, the delayed runnable becomes a no-op, so I don't need to remove the posted callback. Removing a listener that has already been removed is harmless.

Edge cases to consider: the listener and the timeout racing each other, where the flag guards against a double start. A request arriving after the previous animation already started, where cancellation only sets the flag and removes a listener that is already gone. It does not stop the running animation, and whether that matters still needs a look. There is also the 600 ms figure itself, which I duplicate from the transition duration. It should probably stay in sync if that duration changes.

A test should cover three cases. First, a request whose layout change does not alter the child's height still scrolls after roughly 600 ms. Second, a height change starts the scroll exactly once. Third, after unbinding or a newer request, the old listener no longer adjusts scrollY and the old timeout does not start an animation.